The grid-menu click handler in the `main` activity is hard to read. Every one of its 35 switch cases builds, fills and launches an Intent the same way. Yet the local variable names are a random mix (`it`, `its`, `stu`, `studentBook`, `wyuview`, `partime` with assorted suffixes) that suggest different destinations when all of them open the same screen. The file also has a redundant cast on the grid view lookup and a stray space in `main .this.finish()`. Please tidy this so the names reflect what the code does, without changing how any menu item behaves.

The `onItemClick` handler switches on `position` from 0 through 34. In every case it creates an Intent from `main.this` to `oneActivity.class`, attaches the bundle `bd` with `putExtras`, calls `startActivity`, calls `main.this.finish()`, and breaks. The only thing that differs between cases is the local variable name. Those names look like leftovers from copying blocks meant for other screens. `studentBook`, `wyuview` and the `partime` series imply distinct features, but every one of them goes to the same activity with the same extras. A reader skimming the switch would reasonably think the cases route to different places, and that is the confusion I want to remove.

I am renaming each local to `intent` followed by its case number, from `intent0` to `intent34`. All cases share the single block of the switch, so the names collide unless each is unique across the whole switch, and numbering by position makes that automatic. The number also ties each variable visibly to the grid position it serves. One irregularity goes away with the rename: case 20 has no space before `=`.

A more aggressive option the code clearly invites is collapsing all 35 identical cases into a single path, since the switch currently does nothing per position. I am not doing that here. The comment on case 0 explains that finishing after the launch keeps this screen off the back stack, and the repeated per-case structure probably exists so that individual items can later point at their own activities. Folding everything together would change the shape of the handler in a way that deserves its own decision. I also want this pass to be purely cosmetic, so that reviewing it means checking names and nothing else. The same reasoning keeps me from changing `bd`, the target class or the `finish()` calls.

Two small fixes ride along. The lookup `(GridView) findViewById(R.id.mygridview)` casts explicitly. Newer SDKs declare `findViewById` generically, so the assignment to `gridview` infers the type and the cast is redundant. This only holds if the project compiles against an SDK level where that generic signature exists. I need to check the build configuration before relying on it, because on an older compile target the cast would still be required. The comment above the lookup about running after the second `setContentView` still applies, and the lookup happens where it did before. The other fix is in the dialog's positive-button `onClick`: `main .this.finish()` has a stray space. It compiles either way, but it reads like a typo, so it becomes `main.this.finish()`. The surrounding `dialog.dismiss()` call and its comment stay as they are.

No other file needs to change, since none of the renamed variables escape the switch block. Positions outside 0 to 34 still fall through the switch without a matching case, exactly as before. I am not touching that.

Because behaviour should be identical, a test should pin down that tapping each grid position from 0 through 34 still starts `oneActivity`, that the started Intent carries the extras from `bd`, and that `main` finishes afterward. A Robolectric-style check over all positions would catch a mistyped name in any single case, for example a `putExtras` on one variable and a `startActivity` on another. It should also confirm that the positive dialog button still dismisses the dialog and finishes the activity. Beyond that, a clean compile is the main guard, particularly for the cast removal.